The generated Dagger component for the client list screen refers to the DI runtime and to the MVP base library through short, unclear names such as `dagger.internal.a_2`, `d_2` and `com.jess.arms.a.a.a_2`, and calls app-component accessors like `a()`, `b()` and `h()`. These names do not line up with the public API of those libraries, so the component cannot be read or built against them. It should refer to those libraries by their real types and accessors, and it should keep exactly the same wiring, scoping and null checks, so the screen's injection keeps working and the code can be maintained.

Today `DaggerClientListComponent` wires a model, view, error handler, image loader, cache, client list and presenter. The model, client list and presenter go through `dagger.internal.a_2.b(...)`. The view goes through `c_2.a(builder.view)`. Every builder setter and every app-component provider calls `d_2.a` or `d_2.b`. The builder holds an app component typed `com.jess.arms.a.a.a_2`, and each nested provider pulls one value from it through a single-letter method. What each of these does is clear from how it is used: the one-argument call wraps a factory in a scoped provider, the one taking `builder.view` wraps a ready instance, and the `d_2` calls are null checks, the `d_2.b` ones with a message. The meaning is fine. The names are the problem, because they are not the names the Dagger runtime or the arms library actually publish.

So I map each opaque name to the real API and leave the structure alone. The scoped provider becomes `DoubleCheck.provider`, the instance wrapper becomes `InstanceFactory.create`, and the null checks become `Preconditions.checkNotNull`. The app component type becomes `com.jess.arms.di.component.AppComponent`. Its accessors become `application()`, `gson()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()`. `com.jess.arms.b.e.c_2` becomes `ImageLoader`, `c.j` becomes `IRepositoryManager`, and `c.d_2` becomes `AppManager`. The presenter injection moves to `BaseActivity_MembersInjector.injectMPresenter`. I also thought about rewriting the component by hand in a cleaner shape, or having it generated again from the module. Either way the construction order and the seven-provider presenter factory could shift, and several sibling components (`DaggerApplyFormDetailComponent`, `BlueDeviceComponent2`, `ApplyReformDetailComponent2`) need the same mechanical renaming. A like-for-like rename keeps them all consistent.

The class names are a trap. `AppManagerProvider` supplies the `IRepositoryManager` from `repositoryManager()`, and `CacheProvider` supplies the `AppManager` from `appManager()`. I keep those class and field names as they are, because `ClientListModelFactory` and `ClientListPresenterFactory` are called with these providers in fixed positions, and I only correct the types. The doc comments ("Reads d()", "Reads h()", "Reads f()") still name the old accessors. They are only comments, but they no longer match the code and probably deserve a later tidy-up. The Gson type stays `com.google.gson.e_2` here and in the sibling files. I still need to check that `AppComponent.gson()` actually returns that type, or `GsonProvider` will not compile.

Behaviour is otherwise unchanged. `build()` still checks the app component before the view, so when both are missing the error still names the app component. That message does change text, though: it now uses the canonical name of `AppComponent` followed by " must be set". Anything that matches the old string needs a look. The presenter cast to `ClientListPresenterPpp` and the single `clientListProvider` that feeds both the presenter and `injectClientList` stay as they are.

The other components and any remaining files that use the old names must be switched over together. Otherwise the project ends up mixing two sets of names for the same types. The imports of `com.jess.arms.c.j` in the sibling files become `IRepositoryManager` as well.

A test should build the component with a stub `AppComponent` and a view. It should check that `injectClientListPppActivity` sets the presenter and the client list, and that repeated `get()` calls on the presenter and client list providers return the same instance. It should also pin down that omitting the app component throws `IllegalStateException` with the new canonical name, and that a null accessor result fails with "Cannot return null from a non-@Nullable component method".